When a price view state is built from an amount and a currency group, the price that comes back out of it always lands in the Unknown balance group. It should keep the balance group that the currency group carries, so the round trip gives back the same price.

The overload of PriceViewStateMapper.mapFrom that takes an amount and a CurrencyGroup sets the view state's group to BalanceGroup.Unknown. This happens even though the CurrencyGroup it receives already holds a group next to its type. Its doc comment even describes that behaviour as if no group were available. So mapTo on the result gives a Price whose group is Unknown instead of the real one, and a price such as 300 coins loses its Coins group. The fix is to pass currencyGroup.group through. Then the BalanceGroup import is no longer needed in this file, and the comment should say that the group is kept.

Callers that rely on the old Unknown group probably deserve a look, but this overload has no other source of group data, so Unknown was simply wrong. A test should pin down the round trip. Build a CurrencyGroup of Currency.Coin in BalanceGroup.Coins, call mapFrom with 300, then mapTo, and assert that the result equals Price(300, coins). This catches both the group and the currency mapping.